Robolectric doesn't start the app manifest's content providers the way Android does at process start. Right now FirebaseTest works around this by starting Firebase's provider itself. Every test, and the launcher too, should instead get the providers declared in the manifest started automatically, so no test has to remember to do it.

Today FirebaseTest has a @Before method that calls Robolectric.setupContentProvider on FirebaseInitProvider. That covers only Firebase, and only in this one test class. Any other test that touches a provider-backed library, such as the Play Core flows in UpdateReviewTest, runs without that provider. I'm moving the work into an Application subclass. In onCreate it reads the package's providers through getPackageManager with GET_PROVIDERS and sets each one up by class name and authority. robolectric.properties then names it as the application for all tests. This follows the manifest, so I don't have to keep a hardcoded list. A reflection or name-not-found failure should throw rather than be silently skipped.

With that in place, FirebaseTest's @Before and its imports go away. The comment above the tests probably needs rewording. Since providers now start in every test, launching MainActivity can start other activities, probably a permission request, before the Play Store one. So UpdateReviewTest should skip ahead to the intent whose package is com.android.vending, and assert null when there isn't one.